When a contact starts typing in a one-to-one chat, the tab title changes to the first two letters of their name followed by dots. On MSN this indicator often never goes away. The protocol keeps resending "typing" every few seconds and never sends an explicit stop, so the dots stay after the contact has stopped typing, or even after their message has arrived. The tab should go back to the plain name when the contact's message arrives, and also when the typing notices stop arriving for a short while.

Today the typing event handler looks up the conversation with findConversation and, for non-room chats, sets the ChatSession title. When mode is "on" it uses two characters of the name plus "...", and otherwise the full name. Nothing else ever restores the title. On networks that send an explicit "off" this works. MSN only repeats "typing" about every 5 s and never sends "off", so the title stays stuck in its dotted form. The incoming message path also leaves the title alone, so the dots survive the very message they announced.

I want one place that sets the title, used by both paths. Incoming one-to-one messages (room == null) clear the indicator. A typing "on" should also expire by itself if no further notice comes. I'll use a java.util.Timer that fires at 7000 ms, a little longer than MSN's repeat interval so a steady stream of notices keeps the dots visible. A single shared timer rescheduled on each notice would be neater, but cancelling specific TimerTasks across chats adds bookkeeping. Instead, each call stores a fresh mark object per chat in a Hashtable. An expiring task acts only if its mark is still the latest one. That way a newer "on", an explicit "off" or an arriving message makes older tasks harmless, and I don't need to cancel them. Each task cancels its own Timer afterwards so the thread ends.

The timer runs on its own thread, so the check and the title reset happen inside synchronized(controller.getLock()). I'm assuming the dispatcher's other handlers run under that same lock. That needs confirming, because the Hashtable on its own only makes individual calls atomic, not the check-then-act. The expiry calls back with on=false, which puts a new mark and schedules nothing further. The name is captured when the notice arrives, so a rename in the meantime would be reverted to the old name. That is acceptable. Entries in the map are never removed when a chat closes. This is a small leak that is probably tolerable, but worth noting.

A test should check four cases. A single "on" with nothing after it reverts to the name after about seven seconds. Repeated "on" notices less than seven seconds apart keep the dots. A message from the contact clears the dots immediately. A stale timer does not wipe a newer typing state. Room chats should not be touched at all.